The view-binding classes for the group list fragment and its related screens (group member list, group view, feedback view, and others) look up their views through `R.ViewIds.*`. The project's resource identifiers are reached through the standard `R.id` class, so these references do not line up with the generated resource IDs. The result is either a compile failure or lookups against the wrong constants, and the fragment's top bar, type icon, group setting and dismiss buttons, and member list never get bound. The wanted outcome is that every binding resolves its views through the project's actual ID class, with the same fields, casts and click handlers as today.

In `GroupListFragment_ViewBinding` the constructor binds `topBar`, `ivType`, `tvGroupSetting`, `tvDismissGroup` and `rvGroupMemberList`. It calls `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and in every call the ID comes from `R.ViewIds`. Three of these views also get a `DebouncingOnClickListener` that forwards to `onTypeClick`, `onGroupSettingClick` and `onDismissGroupClick`. The binding logic is sound. The problem is only the class it reads IDs from. `R.ViewIds` is not where Android puts view identifiers. Why this class uses that name is unclear, but the layouts declare IDs that end up in `R.id`, so `R.id` is what these lookups should use.

The fix is to switch every ID reference to `R.id.<name>` and leave the field names unchanged. The order of lookups, the cast target types (`ImageView`, `TextView`, `RecyclerView`) and the listener wiring also stay exactly as they are. Another option would be to alias or recreate a `ViewIds` holder, but that would keep a second, nonstandard source of IDs that would drift away from the resources. Using `R.id` directly matches how every other Android lookup works. Each ID appears twice in a bound-and-clicked view, once in `findRequiredView` and once in `castView`, and both copies have to change together. If only one changes, the error message and the cast would refer to a different constant than the lookup.

The same pattern appears in `GroupMemberListFragment_ViewBinding`, `GroupView_ViewBinding` and `FeedbackView_ViewBinding`, and probably in other binding classes as well. I need to sweep the whole project for any remaining `R.ViewIds` usage so nothing is left pointing at the old class. A few IDs there use snake_case, such as `iv_feedback`, `et_message` and `tv_send`. Those names have to stay exactly as spelled, because the field name (`ivFeedBack`) and the resource name are not the same. I also need to confirm that each ID actually exists in the layouts under `R.id`.

For verification, the project should compile with no `R.ViewIds` references left. An instrumented or Robolectric test should inflate the group list layout, construct the binding, and assert that each field is non-null and has the expected type. It should also perform a click on `ivType`, `tvGroupSetting` and `tvDismissGroup` and check that the matching target method is called.